Several view binding classes, including the one for the giving settings screen, still find their child views through a project-local helper, `views.ViewFinder`. They also read ids from `R.ViewIds` and not from the standard `R.id`. Other bindings already use the standard resource ids. This split makes the bindings inconsistent and ties them to a non-standard helper. All of these bindings should use the standard AndroidX view binding lookup and `R.id` ids. Behaviour must stay the same: the same required views, the same order, and the same missing-view reporting.

In the giving settings binding, `bind` casts the root to `CoordinatorLayout`. It then looks up three `SingleLineItem` children in a fixed order: the create/change PIN item, the history item and the select-your-bank item. Each lookup first sets `id`, then calls `ViewFinder.findView(rootView, R.ViewIds.…)`, and breaks out of the `missingId` block on null. I don't see the code after that block here, but the comments say the first absent item is the one reported. The problem is the dependency on `views.ViewFinder` and on the `R.ViewIds` id holder, where the standard generated code uses `R.id` with `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping in `ViewBindings.findChildViewById` and `R.id` rather than keeping `ViewFinder` as a thin wrapper. That makes these classes match the standard view binding shape, and it means the helper can be dropped once no caller is left. The labelled block, the order of the lookups and the null checks stay exactly as they are, so which id gets reported is unchanged. The cast of the root also still happens before any lookup. The same edit applies to the information, group admin settings, group detail and giving information bindings. Some of those already use `R.id` and only need the finder call changed. I still need to check whether `ViewFinder` or `R.ViewIds` has any remaining users before removing either.

A test should inflate each layout and assert that every field is bound to the view with the matching `R.id`. It should also remove one required child and check that the exception names the first missing id in declaration order.